The outlined text field layout no longer builds against the current Compose bindings, and the same problem shows up in several other composable files. The clickable modifier on the field's row goes through a helper with an unclear short name that does not resolve. Several locals are assigned from calls whose declared return type is broader than the local's type. I want the layout to compile again with the same behaviour: the same click handling, the same shared interaction source and the same alignment choice for single-line versus multi-line fields. Until then this screen and everything built on it cannot be built.

Right now the lambda wraps the incoming modifier with a clickable call, `ClickableKt.b(modifier, mutableInteractionSource, null, false, null, onClick, 28)`. It then picks a vertical alignment from `singleLine`. After that it emits a row, a weighted padded box, a column and a second box, each through the usual start-group, measure-policy, composition-local-map and `modifierMaterializerOf` sequence. The clickable helper's name is unclear and does not resolve. Several other assignments also fail type checking. `Alignment.Companion.getCenterVertically()`, `getTop()` and `getTopStart()` go into `BiasAlignment` locals. `getCurrentCompositionLocalMap()` goes into `PersistentCompositionLocalMap` locals. `modifierMaterializerOf` goes into `ComposableLambdaImpl` locals. Each of these calls declares a wider return type than the local it is assigned to.

For the click I'll use the JVM-facing clickable binding that the rest of the code base is moving to. The sibling files already show the pattern: the action row uses `ClickableKtJvm.clickable_XHw0xAI$default` and the top bar uses `BackgroundKtJvm`. The overload that takes an interaction source has one more parameter slot than the old helper, presumably a role between the label and `onClick`. The synthetic `$default` form also takes a trailing marker argument, which I pass as null. I'm keeping the mask at 28. I still need to check it against the binding's parameter order to confirm it marks the same parameters as defaulted as before. That matters because the explicit `false` and nulls are only placeholders if their bits are set. If the mask lands one slot off, the row could end up disabled or lose its indication. The same `mutableInteractionSource` instance has to keep going to this modifier, because the text field inside relies on sharing it.

For the type mismatches I considered widening the locals instead of casting. Widening would spread, though. The alignment feeds `rowMeasurePolicy` and `rememberBoxMeasurePolicy`. The materializer result and the locals map are used further down by the node-setting code, which probably expects the concrete types. The other files in this set all choose explicit casts, so I'll do the same. The runtime objects should already be the concrete types, so the casts change nothing about behaviour, though that is worth confirming for the alignment getters.

The control flow stays as it is. `hasApplier` is still computed once and checked before each node. When it is false, `ComposablesKt.invalidApplier()` runs and is followed by `throw null`, so those branches never fall through. The group keys (693286680, -1323940314, 733328855) and the pairing of start and end groups must stay exactly where they are. Moving a return or adding a branch between them would break recomposition. `topStart` is computed once and reused for the second box policy, and that remains true.

Other files need the same treatment. That includes the tariff item content class, which also moves from its oddly named base types to `Lambda` and `Function2`, and the action-row and top-bar composables. There are probably more that aren't part of this set. I'll add the `ClickableKtJvm` import here and leave the remaining imports alone.

A test should check four things. Clicking the row invokes `onClick` exactly once. The row stays enabled and still shows its indication. Press interactions emitted through the shared interaction source are visible to the inner field. A single-line field centres its slots vertically while a multi-line one aligns them to the top. A compile check over all the touched composables would also catch any remaining unresolved helper names.